The web socket client provider no longer lines up with the rest of the code. It still refers to the HTTP client through an unclear type, `rj.v_2`, and imports `SecureStorage` from `app.storage`. Meanwhile `VehicleSocketClient` and the other factories now take okhttp's `OkHttpClient`, and storage comes from the `storage` package. The provider's field, constructor and `get()` should use those same types, and it should hand schedulers to `VehicleSocketClient` in the type its constructor declares. Until that happens the provider doesn't match the client it builds, and the socket graph can't be wired.

Right now `WebSocketClientProvider` holds a `cg.a_2<v_2>` for the HTTP client and takes the same type in its constructor. In `get()` it reads every dependency into a local, in the same order as the `VehicleSocketClient` arguments, and builds a new client on each call. The schedulers are read as `io.reactivex.Scheduler`. But `VehicleSocketClient` now takes `OkHttpClient` as its first argument and `io.reactivex.n_2` for both the io and main schedulers. `ActionConsumer` and `PresenterFactory` have also moved to `OkHttpClient`, and `ActionConsumer` to `storage.SecureStorage`. So this provider is the part that no longer agrees with what it constructs.

The smallest fix is to switch the import, field, constructor parameter and local to `okhttp3.OkHttpClient`, and to import `SecureStorage` from `storage`. For the schedulers I'd rather not retype `ioSchedulerProvider` and `computationSchedulerProvider`. Their declarations, and whatever module binds them, would then have to change too, and `Scheduler` probably still appears in those field types. Instead I'll cast each provided value to `io.reactivex.n_2` at the point where it's read. The catch is that a mismatch then shows up as a ClassCastException inside `get()`, not as a compile error. So I need to confirm that what those providers hand back really is an `n_2`.

Some things still need a look. The constructor's storage parameter is typed `KeyValueStore`, so I should check that `storage.SecureStorage` fits it. Whatever builds `WebSocketClientProvider` must now pass a provider of `OkHttpClient`. The "fresh instance per get()" behaviour and the order in which dependencies are fetched stay the same.

A test should pin down three things. First, `get()` returns a new `VehicleSocketClient` on every call. Second, each provider is resolved once per call and its value goes to the matching constructor argument, with the io scheduler ending up first and the computation scheduler second. Third, the scheduler casts succeed with the scheduler instances the real module supplies.